Wi-Fi setup misbehaves in two cases. A quirky_ge device that is not the Spotter v2, meaning a Wink Hub, never gets a device type or hub name. And when provisioning times out and the request then fails, the screen stays on with no error shown, leaving the user stuck.

In the manufacturer check, a quirky_ge device only gets a type when its model is "quirky_ge_spotter_v2". Any other quirky_ge model, which is the Wink Hub, leaves mDeviceType and hubName unset, so later steps that depend on them probably act wrongly. I'll add an else branch that sets DeviceType.WINKHUB and fills hubName from R.string.wink_hub. That matches how the other manufacturers are handled, without adding a separate model check.

The callback's onFailure is empty. When the timeout has already fired and the request then fails, nothing restores the UI. I'll add handling guarded by mTimedOut and isPresent(). It clears setKeepScreenOn on mView, re-enables mShowStepButton, and shows the provisioning-timeout error dialog. The isPresent() guard avoids touching resources once the fragment is detached. Failures that come before any timeout stay silent here, since that path probably has its own handling that I still need to check.

Tests should confirm three things. A non-Spotter quirky_ge device gets WINKHUB and the hub name. A failure after a timeout shows the dialog and re-enables the button. A failure while the fragment is detached does nothing.